In the order list, rows for orders whose status is neither 3 nor 1 sometimes show a "signed up" or "pay" badge they should not have. This happens when the row reuses a view from another order. Those orders should show no badge, however the list scrolls.

In getView of HuoDongAdapter, the status badge on imgZhuangtai is set only in two branches. Status 3 gets okbaoming and status 1 gets fukuan. Any other status leaves the ImageView as it is, and the comment says so. Because convertView is recycled through the ViewHolder tag, a row for, say, a status 4 order can inherit the badge of whichever order last used that view. The fix is an else branch that clears the image with setImageDrawable(null), so every status sets the view's state explicitly.

I could instead hide the ImageView with visibility. But then both badge branches would have to make it visible again, and that is more to get wrong. Clearing the drawable keeps each path to one call.

The comment needs updating to match. A test should draw a status 4 order into a view that first held a badged order and check that getDrawable() returns null. In the orders list that test uses, order 6 goes into order 5's row.